Admins have no reachable screen for managing the zikir images that users see. The route for it is still commented out as pending. Admins need to be able to open it from the admin area, add images by gallery upload or by URL, add captions, reorder them, and go back.

The navigation registration already has a block for Screen.AdminZikir.route. It is commented out with PENDING markers because this file has no adminZikirScreen wrapper to call. The other admin destinations here, such as adminPricingScreen, all follow one shape: they take the AnimatedContentScope, the session view model, the NavHostController and the back-stack entry, build a remembered onBack that pops the back stack, and hand off to the screen composable. I'll add adminZikirScreen in that exact shape and import AdminZikirScreen. That keeps the route registration uniform and avoids special-casing this one screen, so I only need to uncomment the registration block.

The scope and entry parameters go unused, as they do in the sibling wrappers, but the shared call shape needs them. The AdminZikirScreen composable itself probably needs a look to confirm it takes exactly the view model and a back callback. A Robolectric test should drive the full flow. It opens Admin, then Zikir Images, adds one image through a faked gallery result and a second by URL, checks that the count heading updates, reorders the two, and confirms that the user side reflects the new order.